In BaseActivity, the local that holds the ll_root container is called inflater_part. The name is misleading: it is not an inflater, and it is not part of anything. It should be named after the view it holds, so the setup code in onCreate reads clearly. Behavior must stay exactly the same.

The activity looks up R.id.ll_root and casts it to LinearLayout. It inflates the subclass layout from getLayoutId() and adds it to that container, building new LinearLayout.LayoutParams from the container's own layout-param width and height. The variable holding the container is named inflater_part. That suggests an inflater or a fragment of one, while the object is really the root LinearLayout. I'll rename it ll_root to match the view id. That keeps the comment about ll_root consistent with the code. This is the same kind of tidy-up I'm doing elsewhere, where names like username, netname and items_url don't describe what they hold.

The rename touches only the local declaration and its three uses: the addView call and the two getLayoutParams reads. Nothing outside the method refers to it, so nothing else has to change. The order stays the same: initTitleBar, then add the subclass view, then call ButterKnife.bind. No new test is needed. Existing screens should still show their subclass content inside ll_root with the same sizing.